The mapper classes, EyeGoFlightRequestMapper among them, can't be supplied by dependency injection today. Anything that needs one has to build it by hand. The mappers should be obtainable through the injection graph like other dependencies, so consumers can request them and tests can replace them.

EyeGoFlightRequestMapper is a plain class with an implicit no-arg constructor. It implements Mapper<QueryFlightRequest, GoFlightRequest> and builds the passenger-type string from types with a positive count. Because the constructor carries no annotation, the injection framework doesn't know how to build it, so any consumer has to construct it directly. Writing a provider method for each mapper in a module would work, but it is boilerplate for classes that have no dependencies. Putting @Inject on the constructor lets the framework build the class itself. I'll also add the javax.inject.Inject import.

The other mappers have the same gap and get the same treatment. TripPassengerMapper already has an injectable constructor, but it is internal, so I'll make it public so consumers outside the module can inject it. I'll leave scoping alone: @Singleton stays where it already is, and this class gets no scope. Mapping behaviour doesn't change. A test should check that the graph can provide these mappers and that their output matches what the hand-built versions produced.